Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, which makes it look like a second provider type and confuses readers. The wanted outcome is that these classes, including TakePhotoHandler, refer to the scheduler provider by its real name, without changing behaviour.

Right now TakePhotoHandler imports schedulers.SchedulerProvider as SchedulerProvider2 and types its private schedulers constructor parameter with that alias. Nothing in this file imports another SchedulerProvider that would clash, so the alias only hides the real type name. It probably dates from a time when two provider types lived side by side. The same alias pattern is repeated in many features, epics, middlewares and managers, such as PayOffEldaNia, UploadDefectsManager, DetailsEpic and UnlockVehicleMiddleware.

I'm dropping the alias and using the plain import rather than renaming the type itself, because the type is already correctly named. Aliases are compile-time only, so @Inject constructors and injection bindings stay exactly as they are. Every file using the alias needs the same edit. I should search the project for any remaining SchedulerProvider2 and for any file that also imports a different SchedulerProvider. No new test is needed: a clean compile and the existing tests passing are enough to confirm this.